The available-jobs listing for students has problems. When `whetherAllowed` is omitted, the eligibility check can fail with a null-unboxing error. The reported total count ignores the `whetherAllowed` filter, so it can disagree with the page of results and break pagination. The COREERP endpoint that returns offered-admission IDs mis-maps its plain list of IDs into name/value objects. Requests should succeed and the counts should be consistent.

In the student available-jobs method, `whetherAllowed` is a `Boolean` that can be null when the caller leaves it out. The check `admissionList.size() > 0 && !whetherAllowed` unboxes it and throws a NullPointerException for any student with offers. Using `!Boolean.TRUE.equals(whetherAllowed)` treats null as not allowed, which matches the plain `!whetherAllowed` for false and still flags `isProvideForApplyJob` when the value is null. Forcing callers to always send the value would break existing clients, so null-tolerance is the better fix. Right below that, the page query passes `whetherAllowed` but the count query passes `null`. The total therefore comes from a different filter and can exceed the rows that can actually be paged to. I'll pass the same `whetherAllowed` to both calls. How `listAvailableJobsForStudent` treats null internally still needs a look.

`findByAllOfferedStudentByAddmissionId` maps a `List<Long>` to `WSNameValue` through the mapper and then raw-casts the result back to `List`. That is wrong for plain IDs, so it should just return the service result. Tests should check three things: a null `whetherAllowed` with offered admissions sets the flag without throwing, `totalCount` matches the full filtered list for both true and false, and the ID endpoint returns the service's longs unchanged.